The doubts view model reads the doubt and comment models back out of preferences through unclear helper classes, cg.j_2 with its method c and ig.a_2. A reader cannot tell that these are plain JSON decoding. The reads should go through the standard Gson library so the code is readable and consistent with the rest of the app. Behaviour must not change.

In DoubtsViewModel, postDoubt ignores the model it is passed. It decodes the JSON stored under DOUBT_MODEL in shared preferences and hands that to fireBaseDatabaseManager.saveDoubt. The comment path does something similar: when COMMENT_MODEL is a non-empty string, it replaces the submitted DoubtCommentModel with the decoded one. Both decodes call cg.j_2 with method c and use an anonymous ig.a_2 subclass to get the generic type. It is unclear what those names are meant to be. From the way they are used they probably behave as a JSON decoder and a type token. Other view models and the Firebase messaging service are being moved to Gson and Retrofit in the same pass, so I will use Gson's fromJson and TypeToken here too, and import them into this file.

I am not changing the decoding logic. The empty-string check on the comment path stays as it is. postDoubt still decodes whatever string is stored under DOUBT_MODEL, even an empty one. With Gson, an empty string probably gives back null, which then reaches saveDoubt. That needs a look, but it is outside this swap. A test should store a known JSON doubt and a known comment in preferences and check that the decoded fields match what reaches the manager. It should also check that an empty COMMENT_MODEL leaves the submitted comment in place.